The download/upgrade dialog in TranslucentActivity still uses the older common-library helpers: DrawableUtils for its rounded bottom background, and ScreenUtils.dpToPx for its dp-to-pixel math. The rest of the app is being moved onto one drawable and screen API, so this screen is now out of step with its callers. It should build its background with DrawableFactory and take the density from ScreenUtils.getDensity. The dialog must look and behave exactly as before: 8dp rounded bottom corners, the same progress-text travel limit, and the same point where the label snaps to the end.

Right now TranslucentActivity builds the download dialog's view_bottom background with DrawableUtils.createGradientDrawable. It passes a RECTANGLE shape, color_05 for both fill and stroke, a stroke of 0, and a radii array that rounds only the bottom four values, using r = 8 × ScreenUtils.dpToPx(context). The same dpToPx(context) value also sets maxOffset, which is the screen width minus 120 of those units. It sets the onProgressChanged threshold too: when progress × stepWidth reaches maxOffset minus 90 units, textAtEnd becomes true.

The need is consistency. The other callers I'm touching, such as UpgradeManager, FG_Share_View, CategoryAdapter and FG_KS_Video, are converging on DrawableFactory.create with DrawableFactory.Shape, and on ScreenUtils.getDensity from the util.screen and util.drawable packages. UpgradeManager builds the very same view_bottom drawable this way, as 8 × getDensity, with zeroed top radii and rounded bottom ones. Following that caller keeps the two upgrade paths identical. Adding a local wrapper or keeping DrawableUtils alongside the factory would leave two ways of doing the same thing.

The swap only keeps behavior if dpToPx(context), called with no dp argument, really returns the display density factor, as its use here as a multiplier suggests. If it returned something else, all three pixel values would shift. I also need to confirm that DrawableFactory.create has an overload taking a float[] radii array after the stroke width and reads the pairs in the same corner order. That order runs top-left clockwise, so the last four values are the bottom corners. Other callers pass a single scalar radius, so both overloads probably exist. Behavior stays the same only if the arguments keep their meaning.

The (Context) casts stay as they are, since getDensity may be overloaded the way dpToPx was. A test on a known-density device should check that the bottom radii equal 8 × density, and that maxOffset equals screen width minus 120 × density. It should also check that textAtEnd flips exactly when progress × stepWidth reaches maxOffset minus 90 × density.